The ARouter `Route` annotation import sits at the very top of the import block in many activities, fragments and services, ahead of the `android.*` imports. It should be grouped with the other `com.*` third-party imports instead. This makes the files read consistently and keeps them clean for the IDE's import ordering.

In this activity the import of `com.alibaba.android.arouter.facade.annotation.Route` is the first line after the package, ahead of `android.app.Dialog` and the rest. It probably got there because it was inserted at the top rather than placed in order. Everywhere else the file groups imports as android, then the project's own `cn.melvono.dy.motv` packages, then `com.*` libraries. So the fix is to move that one line down to the start of the `com.*` group, just above `com.chad.library.adapter.base.BaseQuickAdapter`. Where a file already imports `com.alibaba.android.arouter.launcher.ARouter`, it goes next to that import. I am not re-sorting whole import blocks, so the change stays small and easy to review.

The same misplaced line appears in many service, activity and fragment classes across the modules, so I am fixing each of them the same way. This is purely a reordering. The `@Route` annotations and their paths stay untouched and nothing is added or dropped. The check is simply that every touched file still compiles and that routing still resolves the same paths.